The sub-stockist creation screen has several small reliability bugs. Address lookup failures are silently swallowed, so the caller never learns of them and the progress indicator may stay up. Stripping URL-like fragments from an address line can go wrong or crash when the match has regex characters, or when more than one match is found. Saving instance state throws away the retailer data already entered. The OTP countdown and pending handler messages outlive the screen. A failed image capture gives the user no feedback. All of these should behave predictably and tell the user when something fails.

In the address-fetching observable, the catch block is empty. When an exception happens, the code still emits whatever partial list exists and completes, so the subscriber's onError path never runs. I want to call subscriber.onError(e) and return early. That way the existing error handler runs and shows the "no data" toast. That handler currently calls error.toString() for nothing and then AppUtils' cancelProgressAlert. I'll replace that with a guarded dismiss of mProgressDialog, on the assumption that this dialog is probably the one shown for this request. That's worth confirming where the lookup starts.

The URL-stripping loop calls matcher.group(urlsFound). Group 0 is the whole match, but on the second find it asks for group 1. That group probably doesn't exist, which throws IndexOutOfBounds, or it returns the wrong text. The result is also passed to replaceAll, which treats a URL as a regex, so characters like ?, + or . are misread. Using matcher.group() and the literal replace fixes both problems. The matcher still walks the original string, so removing each found text from mAddressLine stays consistent. A test should cover an address with two URLs, and with URLs that contain query characters.

In onSaveInstanceState, mRetailerList is unconditionally reset to a new RetailerVO. That discards any loaded retailer on a rotation or process save. I'll only create one when it's null. For cleanup, the teardown that already unsubscribes and dismisses mOtpDialog should also cancel mCountDownTimer. Otherwise its ticks touch views after the fragment is gone. In sendOTPMsg, removeCallbacks(null) removes nothing, because it matches the exact Runnable. removeCallbacksAndMessages(null) clears everything queued on mOtpHandler before it is nulled.

Finally, the catch in onActivityResult builds a StringBuilder and drops it. I'll show a snackbar on mOutletLayout using a failed_to_capture_image string resource. I need to make sure that resource exists in the string files, and add it if it doesn't. Tests should check that an address lookup error triggers the toast and dismisses the dialog, and that state saved with a populated retailer keeps it.